The single-call chat activity is hard to read and maintain because many names say the wrong thing. Helpers for requesting presents, sending a present, inviting a user, reporting a call order and sending a present message take parameters whose names don't match what callers pass, such as a "peopleId" that is really a type or a "roomName" that is really an order type. Listener callbacks use p1/p2-style names, and there are bare numeric sizes and redundant null casts. Clean this up so the names tell the truth, with behaviour left exactly as it is.

The activity works, but its private helpers lie about their inputs. `requestPresents(int peopleId, int requestCode)` forwards its first argument to `RequestBuilder.buildCodeRequest`, which by its use is a type code, not a person. `sendPresent(long runnerId, String message, int germ)` is called with `callUser.getId()`, `peerId` and `selectedPresent.getId()`, so the names should be a target user id, a peer and a present id. `inviteUser(peopleId, roomName, peerId)` gets the channel name, the callee account and a JSON payload, in that order. `reportCallOrder(int roomName, int orderKind, long callInfo, ...)` is called as `reportCallOrder(2, 4, System.currentTimeMillis(), 0, callSource)`, so its first three are a type, a state and a timestamp. `sendPresentMessage` takes `messageType, callInfo0..callInfo3`, which are really a present id, a name, an image URL, a count and a price, and `callInfo1` ends up as the image in the chat item. Anyone reading the `type == 2 && state == 4` branch today has to trace every caller to see what it means.

The fix is pure renaming, plus a few spots where the compiler sees the same thing either way. I rename parameters to match what callers pass: `type`/`requestCode`, `toUserId`/`peer`/`presentId`, `channelId`/`peer`/`extra`, `type`/`state`/`time`, and `presentId`/`name`/`imageUrl`/`count`/`price`. Only the names change. I leave the order, the types and the `final` modifiers alone, because the anonymous `ISendMessageCallback` in `sendPresentMessage` captures `imageUrl` and must still see it as final. Local names get the same treatment: `callResponse` becomes `payload`, `rmder` becomes `balanceLeft`, `adviceCount2` becomes `adviceCount`, `NewVipActivityName` becomes lower-camel `newVipActivityName`, and `onRemoteHangup(String r)` takes `toastText`, since that is all it does with it.

For the anonymous listeners (`onKey`, `onTouch`, `onAttached`, `onError`) I use the usual framework names: `v`, `keyCode`, `event`, `message`, `errorCode`. There are two shadowing cases to check. In `sendPresentMessage`, renaming the parameters of `onAttached` and `onError` to `message` hides the outer final `message`, but both bodies are empty, so nothing changes. I still need to make sure `onSuccess` in that callback does not use an outer `message` it would now lose. From what I can tell it only touches `chatItems`, `chatAdapter` and the captured `imageUrl`, but I'll confirm.

The other edits keep the same meaning. `new PopupWindow(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, whose values are -1 and -2, so sizing is unchanged; I need to check that `ViewGroup` is already imported. I drop the `(String) null` casts in `RongIMClient.sendMessage` and the `(SignalingManager.SignalingListener) null` in `setListener`. The risk is overload resolution. If either method has another overload with the same arity and a reference type in that position, a bare `null` becomes ambiguous and won't compile, or worse, binds to a different overload. `RongIM.getInstance().sendMessage(message, null, null, ...)` already compiles with bare nulls, which is reassuring, but that is a different class, so I'll check both target signatures before dropping the casts.

I rename nothing public and change no call sites in other files. All the helpers are private, and the arguments at the call sites already match. The obscured string arguments passed through `StringDecrypter.decrypt` stay exactly as they are, and I won't touch what they hold.

There is no runtime behaviour to test beyond "nothing changed". The checks are a clean compile and a short manual pass: open the present panel and confirm it still spans full width, send a present and confirm the chat item shows its image, make a call and trigger a remote hangup to see the toast and order report, and leave the activity to confirm `setListener(null)` still clears the listener. A unit test on `reportCallOrder` argument order would be nice, but the method is private and goes straight to the network, so the compile check and the manual run cover it.